The general settings test only checks that the message switch enables and disables the message text. The floating-theme preferences have no coverage. That includes the summary that tells the user a theme change applies on the gesture screen's next start, and the way "Translucent" is disabled when a themed floating screen is chosen. These behaviours need tests so they do not regress unnoticed.

Today the general-settings test opens screen 1 and checks "ShowMessage" against "MsgContent". Nothing checks how "FloatingTheme" and "ThemedFloating" affect their dependents. From the behaviour I want pinned, the "FloatingTheme" summary reads prefFloatingThemeOff while the switch is off. Turning it on stores true and switches the summary to prefScreenThemeRestart, because the gesture screen only picks the theme up when it next starts. Tapping "ThemedFloating" then disables "Translucent", since a themed floating screen has no translucency to set. Turning "FloatingTheme" back off restores the off summary and re-enables "Translucent". I extend the existing test and rename it to cover both kinds of dependency, rather than adding a separate one. It already has the screen open and uses the same SettingsRig helpers.

A few nearby tests also need adjusting. The headers test no longer taps "General" and expects "AppTheme". The launcher test now selects position 5, which means no close area at all. An editor grid test checks that rows scrolled in without a touch still get bound. Some stale comment names in SettingsActivity and the backup/restore listeners get corrected as well.